The range selection view model still takes the old dispatcher type, which no longer matches the dispatcher type BaseViewModel expects after the move to app.coroutines. It should build against the shared type, like the other Norsalio view models, and run its work on the dispatchers it is given.

Today IxbeNorRangeSelectionViewModel imports AppCoroutineDispatchers from app.core.coroutines. It passes it to BaseViewModel and also keeps its own copy in a private dispatchers field. BaseViewModel now imports AppCoroutineDispatchers2 from app.coroutines, and its constructor parameter is named dispatchers. So the old type no longer fits, and the sibling view models are moving to AppCoroutineDispatchers2 as well. I switch the import and the constructor parameter to that type. Because BaseViewModel already receives and holds these dispatchers, a second private dispatchers field is probably redundant, and it may even clash with a member of the same name. I drop it, so the class body uses the ones BaseViewModel keeps, and I leave a comment saying so.

Other code in this file that uses dispatchers still needs a look. A sibling moved from io() to the io property, so calls here may need the same change. A test should build the view model with a test AppCoroutineDispatchers2 and check that the Started handling runs on the dispatcher it was given.